The entrust update request can only be filled in up to the stock code. Callers cannot send the contract number, the entrust type or a remark, so an update to an existing entrust cannot name the contract it targets or carry those details. The request needs to accept these three fields.

EntrustUpdateRequest extends TradeRequest and already has setters such as the one for stock_code. Each setter checks that resultSet is non-null and calls setBlank on the field. If the set has no rows, it adds one, and then it writes the value with setString. Nothing writes contract_id, entrust_type or remark yet, so any screen that needs them has nothing to call. The class ends with blank padding where new setters can go.

I will add three setters that follow the same guarded pattern: setContractId for contract_id, setEntrustType for entrust_type and setRemark for remark. Keeping the setBlank-then-setString order means calling a setter again replaces the value instead of duplicating it. The row check means whichever setter runs first still creates the single row. When resultSet is null, the setters do nothing, the same as the existing ones. Other requests such as SrpEntrustRequest are gaining contract_id in the same way, so the field naming stays consistent. A test should set each field on a fresh request, set a field twice and read back only the last value, and confirm there is exactly one row.